On the help center list screen, a slow response from an older page request can arrive after a newer request has started, for example after a refresh or another load-more. It then gets appended, duplicating or misordering items. Responses from superseded requests should be ignored.

The load method builds a request map with `page` as a string and posts it to `Urls.MY_HELP_CENTER`. The `success` callback reads the shared `page` field when it handles the result. The comment says the page is advanced before items are added, so the callback both changes and depends on `page`. If a refresh resets `page`, or a second load-more fires, while an earlier request is still in flight, the late response is parsed and applied against the current state. Items from the wrong page then get added.

I'll capture `page` into a local `requestPage` before posting. In the success branch, right after the code-100 check and the layout visibility call, I'll return early if `requestPage != page`. That comparison comes before the bean is parsed, so a stale body is never applied and never advances the page. A monotonically increasing request token would be more robust, but it would need extra state. Comparing pages matches how this screen already tracks paging. One edge case remains: if a refresh resets `page` back to the same value as the stale request, the stale response still passes. A test should fire two overlapping loads and check that only the current page's items appear.